ApplicationConfiguration is a sprawling object of loosely typed public mutable fields, many of them unused. It is being tightened into a smaller, more controlled surface. Callers such as the debit-card PIN re-request screen must keep compiling and keep deciding whether to show the terms dialog exactly as before.

Today CCMSCardRePinRequestV2Activity.checkTermsAndConditions reads the terms list through ApplicationConfiguration.getEnableTermsAndConditionInCCmsCardServices(). It shows the terms dialog only when that list is non-empty and contains "DEBIT_CARD_PIN_REQUEST". Otherwise the form fields load straight away. ApplicationConfiguration is being reworked: unused vars are dropped, and many setters become private. This list is probably now exposed as a Kotlin property, so the getter-style call no longer resolves. I'm switching to the property access enableTermsAndConditionInCCmsCardServices and leaving the condition itself alone. Other callers get the same kind of fix, such as urlList, otpTimerInSeconds and isDebugMode.

The logic stays identical. The non-empty check is redundant next to contains, but removing it isn't part of this work. I still need to check that the property's type is a list, or some other collection, that supports isNotEmpty and contains. A test should pin down both outcomes: the dialog shows when the key is present, and the fields load when the list is empty or lacks the key.